The gateway configuration screen ignores which app variant is being built. Its button-hiding step is tied to a fixed value, so every flavor shows the same buttons. It should hide the buttons that the current variant does not use, as the other screens are meant to.

Right now setupViewByAPP in ConfigPasarelaActivity switches on the literal 3, but its cases are 0 and 1. Neither branch can ever run, so btnConfigGw, btnGetSerial, btnConnectEngine, btnPairRemote and the rest always stay visible, whatever the build. The selector should be BuildConfig.VERSION_APP, which ConfigActivity already switches on. I am replacing the bare case numbers with the named variant constants from Constants: SOCIOSANITARIO (presumably the old 0) and ALQUILER (1). That way the labels cannot drift from the values the build sets. The Constants fields are static final ints, so they are valid case labels.

This file needs the BuildConfig import. Constants is probably already imported here, but I still need to check that. SplashActivity and HomeActivity have the same hard-coded 3, so they get the same switch to VERSION_APP and named cases. The comments there and in Constants should describe the variants instead of a fixed number.

For the current CONFIGURACION build, behaviour here stays the same, because neither case matches and all buttons stay visible. A test should pin down the visibility for each variant:
- SOCIOSANITARIO hides btnConfigGw and btnGetSerial.
- ALQUILER hides btnConnectEngine and btnPairRemote, plus the rest of that branch.
- CONFIGURACION hides nothing.